When the assistant gives a short streamed answer with no title block, none of its text ever reaches the stream as partial markdown. The reply is saved and titled, but a live client never sees it. Short, untitled answers should still be streamed before the stream completes.

While a response streams, the service buffers text during the title search. Text without a title block is held until it exceeds 75 characters or a title block appears in it. A short answer like "Which nodes failed?" meets neither condition, so nothing is ever published to the stream. The completion handler in onCompleteResponse only finalizes the title and the stored message. The stored message is still correct, but PARTIAL_MARKDOWN subscribers miss the answer entirely.

The simplest place to fix this is onCompleteResponse, before the title fallback runs. If searchingForTitle is still set and fullResponse is not empty, I clear the flag and publish the full buffered text once through publishToStream. I could shorten the 75-character hold instead, but that would not help answers that end before any threshold is reached. An empty buffer should publish nothing. The comment on the buffering method also needs updating to list stream completion as a release condition. In the existing test, I will capture the Events and assert that exactly one PARTIAL_MARKDOWN event carries "Which nodes failed?". The title and reply assertions stay as they are.